The ExoPlayer tracker crashes with a NullPointerException when an event is built before any content has been set on it. The tracker should still emit player events without content. Those events should carry no content and no content id instead of taking down the app.

Today playerContext() builds a JKPlayerEventContext from contextContent, the position and duration in whole seconds, and playbackSession. It calls contextContent.getId() unconditionally. The doc comment warns that contextContent must be set first. If any player event fires before content is assigned, for example early playback state changes, that dereference throws. Requiring callers to set content first is fragile, and forcing a placeholder content object would fake data. So I make the id conditional and pass null when contextContent is null. The content argument is already passed straight through, so it becomes null too. I also rewrite the comment to describe this behaviour instead of the precondition.

JKPlayerEventContext and whatever serializes it probably still need a look, to confirm they tolerate a null content and a null id. A test should build an event with no content set and check that it succeeds with both fields null. It should also check that the id still comes through once content is set.